After a freeform row count runs on a TsmSelect instance, the freeform WHERE text stays set. A later single-column load with a filter column then quietly ignores that column and applies the old freeform filter, returning the wrong rows. An explicit filter column should win.

The row-count path sets _freeformWhere to the caller's filter and never clears it. Later, SingleColumnLoad1 picks SINGLE_COLUMN_FREEFORM whenever _freeformWhere is non-null and non-empty, and it checks this before it looks at _filterColumn. So a freeform count followed by a filtered column load silently uses the stale freeform clause. I could reset _freeformWhere after the count. But some callers may rely on the freeform filter carrying over to column loads that have no filter column, and the comment near the count describes that carry-over for every column load. So I'll keep the state and change the precedence: freeform applies only when _filterColumn is null. Both comments need rewording to match.

Edge cases: an empty freeform string still counts as none. With _filterColumn set, the else branch handles it as before. A test should do a freeform count, then a load with a filter column and expect the column-filtered result. It should also do a count, then a load without a filter column and expect the freeform type. Other load methods may test _freeformWhere the same way and still need a look.